Two problems with the route overlay. After all tracks are cleared, a load that was still running can finish later and put stale routes back on the map. Also, the route casing is sized from the track line width instead of the configured route width. Cleared means empty, and route casings should follow the route width setting.

When both `current` and `base` are null, the code swaps in the shared `emptyRoutes` and posts an `EventType(0)` right away. It leaves any `loadTask` that is already running alone. If that task completes afterwards, it can probably overwrite `routes` with data for tracks that no longer exist. So on this branch I cancel `loadTask` when it is non-null. I also set `drawing` to true, which probably matches what the task path does before the change is announced; I still need to check how `drawing` is read elsewhere. A test should clear the tracks while a load is in flight and confirm the overlay stays empty.

The second problem is in the width setup. `routeCasingPaint` uses `casingWidth`, which is `width * 1.6f`, the same base as `outlinePaint` and `casingPaint`. So route casings scale with the track width. `dashedPaint` already uses `settings.routeWidth2 / zoomLevel`. I give the route casing `routeWidth2 * 1.6f / zoomLevel`, which keeps the same 1.6 ratio but on the route width. `casingPaint` stays on `casingWidth`. A test should change `routeWidth2` alone and check that only the route casing and dashed widths follow it.